When rescheduling a visit, tapping a past day on the calendar shows the "not less than current date" toast and disables that day. The tapped date still stays selected, though, so the reschedule button works and can submit a date in the past. The selection should be cleared so that a past day never counts as a valid pick.

In the calendar's day-click handler, `recheduledate` is set from the tapped day's calendar on every tap, before the day is checked against today. The reschedule button stays blocked only while `recheduledate` is null. In the branch for a past day, the handler adds that day to the disabled list, calls `setDisabledDays`, and shows a toast. It never undoes the assignment, so the button becomes usable with a past date. The smallest fix is to set `recheduledate` back to null in that branch, right after disabling the day, and to update the comment to say it is cleared for a past day. Moving the assignment below the comparison would also work, but clearing it keeps the existing flow intact.

One edge case is a user who picks a valid future day and then taps a past one. That path must also end with nothing selected, not with the earlier choice kept. A test should tap a past day and check two things: the toast appears, and pressing reschedule submits nothing and does not move on. It should also check that tapping a valid day afterwards still lets the reschedule go through.